In the friend list presenter, the method names do not match the data they fetch. The method called "loadFriends" actually requests followers, and "loadRecommended" actually requests friends. The empty-state helpers are named like assertions, but all they do is toggle the empty view. This makes it easy to wire the wrong list to a tab or to misread the paging comments. Please rename these methods so that each name says what it really loads or updates. Each tab must keep showing exactly the same data as it does today.

Today `loadByTab` sends position 0 to `loadRecommended`, which calls `mModel.fetchFriends`. Position 1 goes to `loadFollowing`, which calls `fetchFollowing`. Position 2 goes to `loadFriends`, which calls `fetchFollowers`. Any other position loads nothing. Each loader resets `pageNo` to 1 on refresh, requests pages of 10, and in `doFinally` calls a private helper: `assertFriendsEmpty`, `assertFollowingEmpty` or `assertRecommendedEmpty`. All three helpers do the same thing, `mRootView.setEmptyVisible(userList.isEmpty())`. Nothing in them asserts anything, so the "assert" prefix misleads. The real problem is that the public names have drifted from the model calls. "Friends" means followers in one place and friends in another.

My plan is a pure rename that follows the model methods. `loadFriends` becomes `loadFollowers`, `loadRecommended` becomes `loadFriends`, and the helpers become `updateFollowersEmpty`, `updateFollowingEmpty` and `updateFriendsEmpty`. `loadByTab` then calls `loadFriends` for 0 and `loadFollowers` for 2, so each tab still triggers the same fetch as before. I also need to fix the paging comments in the other two loaders, which refer to `loadFriends` as the reference rule. They should point at `loadFollowers`, since that is the method whose comment ties the page size of 10 to the hasMore threshold. I am not merging the three identical helpers into one. That is a possible cleanup, but keeping three lets each loader name its own list, and it stays a naming change with no structural change.

The main risk is that `loadFriends` is public and keeps existing under the same name with a different meaning. Any caller outside this presenter that uses `loadFriends` to get followers would still compile, but it would silently switch to fetching friends. Callers of `loadRecommended` would fail to compile, which at least makes them visible. Before finishing I need to search the project for every use of `loadFriends` and `loadRecommended`, probably in the fragment or activity that owns the tabs. Each call must be updated to match its intent. Calls that go through `loadByTab` need no change.

Some edge cases stay as they are. Positions outside 0 to 2 still do nothing. The shared `pageNo` field is still reset only on refresh. The empty view is still updated in `doFinally`, so it reflects `userList` after both success and error. I am not changing the paging or the hasMore logic.

A test should check that `loadByTab` with positions 0, 1 and 2 calls `fetchFriends`, `fetchFollowing` and `fetchFollowers` respectively, and that any other position calls none of them. It should also check that `loadFollowers` and `loadFriends` each call their matching model method, and that `setEmptyVisible` is called with `userList.isEmpty()` after the stream finishes, on both success and error.